In this sign-in calendar view, a few local and parameter names are hard to read: a leading-underscore `_c` for the context in the view setup, `dtas`/`dta` for the sign-in list and its entries, and `iv` for each day icon. Anyone reading or reviewing the class has to work out what each one holds. I want these renamed to plain, descriptive names so the code explains itself, with no change at all to how the view inflates, marks signed-in days or draws its icons.

Right now `initViews` takes a `Context _c` and passes it to `View.inflate` with the view as root. `setDateArr` walks a list named `dtas`, turns each `dta`'s `getClock_time()` into a day of the month with `DateUtils.format(..., "dd")`, and marks matching entries in `days`. `updateDayBackgrounds` takes an `iv` from `dayIcons` for each day and sets `red_envelope_1` or `red_envelope_2` depending on `isClick()`. All of this works; the only problem is that the names say nothing about what they hold.

I rename `_c` to `context`, `dtas`/`dta` to `signIns`/`signIn`, and `iv` to `icon`. These are purely local renames, so callers do not change: `setDateArr` keeps its signature apart from the parameter name, which Java callers never see. I rename rather than add comments, because a comment would only repeat what a good name already says.

The one risk is that `updateDayBackgrounds` reads a field called `context`. Once the `initViews` parameter is also called `context`, it shadows that field inside the method. The inflate call should still get the same object the constructor passes in, but I need to check the rest of `initViews`. If it assigns the field from the parameter, a bare `context = _c` would turn into a self-assignment and leave the field null, so that line would have to become `this.context = context`. No behaviour should change, so existing checks are enough. A useful test is that the days from the sign-in timestamps get `red_envelope_1` and all others get `red_envelope_2`, and that a null list changes nothing.